Tracker card data objects such as TrimesterDurationCardData lose all their content when parcelled. Only a placeholder int is written, so a restored card comes back with default values. Cards should survive parcelling, for example across process death or a bundle round trip, with the same base card values they had before.

Right now TrimesterDurationCardData's writeToParcel writes a lone int 1. Its CardDataCreator reads that int back only to keep the parcel position aligned, then returns a brand-new TrimesterDurationCardData. Every field held by BaseCardData is dropped. The same pattern repeats in the other card classes: ArticlesCardData, NavigationCardData, MediaCollectionList, RelatedQuestionsCardData, GenericTodoCardData, EditorsArticleCardData, DevelopmentSkillsCardData and BabyCardData. I'll fix all of them together.

I don't want each subclass to serialise the base fields by hand. I'd rather delegate to BaseCardData: call super.writeToParcel, and in the creator build a fresh instance and call readFromParcel on it. That keeps the write order and the read order in one place. I'll need to confirm that BaseCardData exposes readFromParcel and that its writeToParcel covers the generic payload, which has to be parcelable or handled there. Dropping the marker int changes the parcel layout. That's probably fine, since parcels shouldn't be persisted long-term, but the doc comments need updating. A test should write a populated card to a Parcel, reset the position, recreate it, and check that the fields match and that the data position ends where writing ended.